The header and request-method constants for our HTTP requests have opaque numbered names, and the download code and the translation client use different constant sets for what are probably the same values. We want one clearly named, shared set so each header is obvious and stays consistent.

Right now Downloader disables caching, sets four request properties and the request method from ApiConstants entries named HEADER_KEY_1 through HEADER_VALUE_4 and METHOD, then connects and reads the input stream. TranslationClient sets its two headers and method from a separate group, headerName, secondHeaderName and requestMethod. Nothing in those names says which header is the host, the user agent, accept or accept-encoding. Two groups that probably hold overlapping values can also drift apart. I want ApiConstants to expose descriptive, shared names and both clients to read them. I am keeping the values in ApiConstants rather than inlining literals, because the newer address helpers also build their URLs from it.

Downloader's four headers and GET method should stay the same, and TranslationClient keeps sending only two headers. I still need to check every other reader of the old names and remove those names once nothing uses them. A test should pin down that each request carries the same header names, values and method as before the rename.